The web view's background is set to transparent with a raw hex literal, 0x00000000, which hides the intent from anyone reading the code. The same kind of bare number appears elsewhere for transparent backgrounds. The wanted outcome is that the transparency is clear at a glance and written the same way in every activity.

In WebActivity the web view setup enables database and DOM storage and then calls webview.setBackgroundColor(0x00000000). That works, because fully transparent ARGB is zero, but a reader has to decode the literal to know the web content is meant to show through. ProductActivity has the same issue: it passes a plain 0 to ivvimg.setBackgroundColor after loading the bitmap. I want one readable idiom for this in both places.

The framework already provides Color.TRANSPARENT, which is the same zero value. So I import android.graphics.Color and use that constant in both activities. I'm not adding a project-wide constant of my own, because the platform one is clearer and nothing here needs a new one. Rendering stays exactly the same because the value is identical, so the only thing to verify is that both activities compile with the new import. No behavioural test is needed. At most a quick visual check that the web view and image backgrounds are still transparent.